The Hilt base class for the bet-history sport filter fragment depends on opaque, cryptically named types: an interface `b_2` from a `component` package and a helper `a_2.a` from `xd`. This makes the injection wiring hard to read and hard to check against what Hilt expects. It should refer to the real Hilt component-manager holder interface and the real fragment get-context-fix flag check. The same cleanup is happening across the project's other fragments.

Right now `Hilt_BetHistorySportFilterFragment` implements `b_2`, and `componentManager()` returns it. It sets `disableGetContextFix` by calling `a_2.a(super.getContext())` when the component context is first created. In practice these are the Hilt pieces: the holder interface, and the check for whether the fragment get-context fix is disabled. Their names say nothing, so a reader can't confirm that the class meets Hilt's contract. I'll swap them for `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling bases, such as the sport details, upload document and casino filter fragments, get the same treatment, so this fragment should match them instead of keeping its own aliases.

The logic stays the same. `componentManager()` still delegates to `componentManagerInternal()`. The flag is still read once, inside the null check on `componentContext`, and from `super.getContext()`. Both old imports go. I need to make sure nothing else in this file still uses `b_2` or `a_2`. I also need to check that `componentManagerInternal()` returns something assignable to `GeneratedComponentManagerHolder`; I haven't confirmed that `FragmentComponentManager` qualifies. The first check is simply that the file compiles. A test should then confirm that injection still happens on attach, and that `getContext()` returns the wrapped context while the fix flag is not disabled.